In the user search screen, scrolling to the bottom can start a second "load more" request while the first one is still in flight. The same page then arrives twice, so users show up duplicated in the list. A slow load-more response can also land after the user has started a fresh search, and it appends stale results to the new list. What's wanted: only one load-more request at a time, and any load-more response that belongs to a superseded search is ignored instead of touching the list or the footer.

At present the load-more path checks only `isEndPage()`. If that is false, it builds a new `IMJsonHttpHandler` and sends `JsonUserSearch` with the current `mNextUserId`. Nothing records that a request is already pending. Scroll events probably fire repeatedly near the bottom, so several requests with the same cursor can go out, and each success calls `pushLoadMoreListView`, which appends the same page again. There is also nothing tying a response to the search that started it. `loadFirstPage` resets `mNextUserId` to 0, but a late load-more success still appends to the refreshed list, and a late failure still sets the footer to the failure text.

I'll keep a single field holding the pending load-more handler. A new load-more only starts when that field is null, and the field is set just before the request is sent. In `onSuccess` and `onFailure`, the handler first checks that it is still the current one. If it isn't, it returns without touching anything; if it is, it clears the field and goes on as before. `loadFirstPage` clears the field, which makes any in-flight load-more stale. A plain boolean "loading" flag would stop the duplicates but could not tell a stale response from a current one, and storing the handler identity covers both cases with one field. On failure the field is cleared, so the user can try again.

Tests should check that two load-more triggers before a response send only one request and append one page. They should also check that a load-more response arriving after `loadFirstPage` changes neither the list nor the footer, and that a failed load-more leaves another load-more possible.